The JVM node's property sheet in the runtime explorer shows the classpath-style settings (server-classpath, classpath-prefix, classpath-suffix, native-library-path-prefix), but nothing confirms they work the way a user meets them: through the property editor the sheet opens. The sheet should show exactly what the server's JVM object holds, and text typed into the editor should be written back to that attribute unchanged. This matters because these paths decide how the server starts, and a silent mismatch between what is shown and what is stored is easy to miss until startup fails.

The current test for the JVM sheet checks that java-home is read-only and that server-classpath has the help ID "AS_RTT_ClasspathEditor". It changes only debug-options, and it does that by calling setValue on the property directly. That skips the path a user takes. In the IDE the sheet asks the property for its editor, loads the current value, shows the editor's text, and stores whatever the editor turns the typed text into. A mistake in that conversion, or an editor that does not match the attribute's type, would get past the present test.

I want the test to drive the editor itself for each of the four classpath-style properties. For each one it sets the editor's value from the property and checks that getAsText equals the attribute read from the JVM MBean. It then sets a distinct text such as "/opt/<name>.jar", stores the editor's value back into the property, and checks that the MBean attribute now holds that exact string. The distinct value per property also catches the case where one property writes to another's attribute. I keep the MBean name in a constant so the new checks can share it.

There is one catch. The editors these properties use probably come from the IDE and are only registered once its main window exists. Without that, getPropertyEditor may return a default editor, and the test would pass without testing the real one. So the class setup has to create the main window on the EDT through the Swing helper, and it must do so before any nodes are built. The debug-options check stays as it is.